The callback that handles loaded table data has two branches, and each one wires the list adapter into the RecyclerView with its own copy of the same code. That code turns on drag-to-reorder when there is more than one table, then sets the adapter. The two copies are already written slightly differently, and any later change to the drag rules has to be made in both places, where it could easily be missed. I want this wiring done in one place, with no change in what users see: drag still works only when there are at least two tables.

In the data callback, the first branch always sets up the adapter after deciding whether load-more is enabled. The other branch resets mTotal from object.getTotal(), clears mTableList, and sets up the adapter only when mRecyclerView.getAdapter() is not already mAdapter. Both branches do the same thing. If mTotal is greater than 1, they build an ItemDragAndSwipeCallback around mAdapter, wrap it in an ItemTouchHelper, attach that helper to mRecyclerView, call mAdapter.enableDragItem(helper, 0, true) and register onItemDragListener. Then they call mRecyclerView.setAdapter(mAdapter). The only difference is that the first copy keeps the callback in a named local and carries the comment explaining the "at least two tables" rule. The second copy builds the callback inline and has no comment.

I'll move that sequence into one private method on the fragment. It keeps the mTotal > 1 guard and the comment, and each branch calls it. A method fits better than merging the branches, because the branches really do differ: one attaches every time, the other only when the adapter isn't set yet, and they update mTotal and the list in their own ways. Only the shared tail should be pulled out. The method reads mTotal, mAdapter, mRecyclerView and onItemDragListener as fields. Each branch sets mTotal before the call, so the guard sees the same value it saw before. Inside the method, the order stays the same: the helper is attached and drag is enabled first, and the adapter is set last.

This is a refactor and nothing else should change. A test should check three things. With a total of 1, the adapter is set and no drag is enabled. With a total above 1, drag is enabled on handle 0 and the drag listener is registered, in both branches. When the adapter is already in place, the second branch does not call setAdapter again.